The type returned by `getPartAt` on a connection is called `Connection2`. What it actually stands for is one section, or part, of a connection. The name reads like a second kind of connection and sits awkwardly next to `Connection3`. Code that walks through a route's parts, such as the map route overlay, the widgets and the formatters, is harder to follow because of it. Please give the section type a name that says it is a section, and use that name everywhere parts are handled. Nothing the app does should change.

In the route overlay, every loop over `route.getPartCount()` stores `route.getPartAt(i)` in a local typed as `Connection2`. This happens in `buildPolylines`, in `buildRouteSections` and in the marker-building loop. `createBitmap` and `getHalfHeight` also take a `Connection2`. The logic only asks a section about itself: `isHighlighted`, `hasResult`, `getTrip`, and `instanceof IvGisStop`. `getHalfHeight` compares its argument by identity with `route.getPartAt(0)`. None of this depends on the type's name. The name is simply misleading: `getPartAt` hands back a section, yet the type looks like a sibling of `Connection3`.

I'm going with a plain rename to `ConSection`. I'm not keeping `Connection2` with a clarifying comment, because that leaves the misleading name in every signature. I'm also not adding a second name that extends the old one as a bridge, because that gives two names for one concept. Java has no type aliases, so every use of the name has to change. That includes the `getPartAt` declaration and the default `get` in the `Connection3` interface. It also includes the overrides in `KernelConnection`, `EmptyConnection` and `TripConnection`, where the `sections` vector's element type changes too. Beyond those, the callers need updating: the connection view model, the connection widget, `DiagramWidthUtils`, `JourneyTask`, the feedback result view, the realtime message adapter and the countdown formatter. Other files probably refer to it as well and still need a look. Since `buildRouteSections` adds a section to a `Vector<TripHandler>`, the renamed type must stay usable as a `TripHandler`. The `instanceof` checks against `IvGisStop`, `MultiConnection` and `LabeledItem` must keep compiling too. Renaming the type itself, rather than changing its supertypes, keeps both of those intact.

Behaviour should be unchanged, including the identity comparison in `getHalfHeight`. A successful build with no leftover `Connection2` references is the main check. Existing tests around route overlays, widgets and countdown text should pass without edits.